The argument-free navigation routes each build their lazy serializer through a different initializer class. Terms currently borrows the settings-named one. I want every such route to go through one shared initializer, so that route serializer creation lives in one place and names no unrelated screen.

Terms sets up INSTANCE in its static block and hands a SettingsSerializerInitializer(7) to LazyKt.lazy with PUBLICATION mode, so the serializer is only built on the first serializer() call. The name ties Terms to the settings screen even though it is its own route. Sibling routes use other classes for the same job: IndexedInitializer, SerializerInitializer and SerializerFactory. That scatters one job across several types. I am making a single RouteSerializerInitializer that switches on caseIndex and builds an ObjectSerializer from the route's INSTANCE. I am not keeping the old classes, because one shared type keeps the index-to-route mapping in one table.

Terms keeps index 7 and the lazy setup stays the same. Only the type changes, and About, Settings, Home, History and Main move over too. Any unmapped index throws IllegalStateException. The old initializer classes probably have other users that still need a look before they go. A test should check that each route's serializer resolves to its own INSTANCE, Terms included.